The base screen hooks across the app have vague names. processLogic really means "fetch or refresh this screen's data", and related hooks such as bindLayout, initToolbar, useTitleBar and isDefaultEnabled are just as unclear. The wanted outcome is clearer hook names applied everywhere, so each screen's lifecycle reads plainly. The check-in list fragment is one of the places that must follow.

CheckinListFragment overrides processLogic and calls it from two places: onSupportVisible, and setDay after it updates checkinReq.day. The body checks for null view references first, because the parent can call setDay before the fragment's views exist. The base hook is being renamed to loadData across the codebase. Sibling fragments such as TeacherCheckinFragment and CalendarCheckinFragment follow the same override-and-call pattern. So this fragment has to rename both its override and its two internal calls, or it stops compiling against the base class. I could keep a processLogic alias that forwards to loadData, but a half-renamed API defeats the point, so I am doing a straight rename.

The behaviour does not change. The null guard on loadingView stays where it is, and both visibility and day changes still trigger a refetch. A test should check that setDay still reloads the list for the new day. It should also check that calling setDay before the views are created does not crash. I still need to review any other callers of this fragment's processLogic.